ReminderDialog no longer builds, because the settings and model APIs it calls have been renamed. Country now lives in a different package. The type 2 and type 3 reminder setters have new names on the settings object. The dialog should compile again and keep saving birthday and anniversary reminders exactly as it did before.

On confirm, ReminderDialog checks reminderType. For 2, it writes setType2Flag(pendingChange) and then the type 2 reminder minutes to the settings returned by EventHelpersKt.getSettings(activity). For 3, it does the same with the type 3 flag and reminders. The settings class now exposes those reminder setters as setBirthdayReminders and setAnniversaryReminders. Country has also moved out of app.models into models. Both call sites and the import therefore have to follow. Type 2 is probably the birthday type and type 3 the anniversary type, but I should confirm that mapping before I rely on the names.

I am changing only the names. The flag setters keep their current names, and the order stays the same: flag first, then reminders, then the receiver-facing code that expects the values already saved. Other callers still need a look, such as the widget configure activity and the snooze task, which are moving to the new settings names too. A test should confirm that type 2 and type 3 each persist their reminder minutes and that any other type writes nothing.